This class has a local variable in getUrl named in all caps like a constant, and getFileName still maps the "eventi" config id to an events file we no longer want handled. Tidy the naming and drop that mapping, without changing URL formatting.

Right now getUrl reads the integer resource R.integer.CITTAID into a local also called CITTAID. It replaces "%@" with "%s" in the url template and formats it with that value. The all-caps local name reads like a static constant, so I rename it to cittaId. The formatting call changes only its argument name and the existing comment stays exactly as it is, so ".../citta/%@" still becomes ".../citta/5" for id 5. This matches the tidy-up going on elsewhere, such as DB_NAME and getValueFromPoiType.

getFileName is a chain of id comparisons. I remove the "eventi" branch that returns EventoJB.getFileName(ctx). An "eventi" config then falls through to whatever value fileName has for unmatched ids, and I still need to check what that is and how callers in DataFacade handle it. I also need to check whether EventoJB is still used elsewhere, or whether its import here goes unused. A test should confirm getUrl output is unchanged and that "itinerari" and "vaporetto" still resolve.